Our Robolectric tests each force a plain Android Application, so none of them run under the Application the app actually declares. Setup problems in the real startup path go unnoticed. The tests should run under the manifest's Application, as the app does on a device.

Today GatewayScoreTest and the other AppTestRunner suites each carry `@Config(application = Application.class)`. That overrides whatever Application the manifest names. So `RuntimeEnvironment` hands these tests a bare Application, and the app's own onCreate never runs in them. The override was probably added when booting the real Application under Robolectric was troublesome. Now the real startup is expected to boot, and a separate start test launches the app the way Android does.

I could move the override into AppTestRunner once, but that still hides the real Application. Instead I'll drop the annotation and the now-unused Application and Config imports from every suite. I still need to check that AppTestRunner or any Robolectric properties don't force an Application elsewhere.

One edge case is UtilsCallTest. It asserts that no alert dialog exists right after the permission request. Under the real Application a dialog may already be the latest one, so that check probably can't hold. I'll capture the latest dialog before the call and assert it is unchanged afterwards, which still pins that the call itself shows nothing. Each suite should then pass with the manifest Application in place.